The data binding class ChipTitleContentBinding fills its sViewsWithIds table with hard-coded integer view ids such as 2131297018. These numbers are fixed at one build and break silently whenever resource ids are renumbered, so views no longer map to their binding slots. The table should refer to the layout's views by name so the mapping stays correct across builds.

The static block in ChipTitleContentBinding maps eight raw integers to binding slots 8 through 15. Nothing ties those numbers to the resources they meant, so any change to the resource table can leave a slot pointing at the wrong view, or at no view at all, without a compile error. I will use the named R.id constants from ixvaRen.tarotcards.tarot.R instead. A mismatch then fails at compile time rather than showing up as a null or wrong view at runtime. Resolving ids when the app starts would also work, but it is slower and gives up that compile-time check.

I assign names by matching the numbers used across the sibling bindings. 2131297018 is toolbar, 21 is back_button, 23 is home_button and 19 is divider_view. 385 is chip_layout, 386 is card_image, 408 is chip_container and 362 is banner_container. The slot numbers must stay exactly as they are. The other chip, bottom-nav and list bindings get the same treatment, each importing R. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type.